The Firebase settings loader is cluttered with leftover logging scaffolding. In several places it builds an Object[] of a tag and a message, such as "My FireBase" with "Not time out, return", or the result and json strings. Nothing ever reads or prints these arrays, so they allocate and concatenate strings on every call for no benefit. The same pattern is scattered across the listeners and ad helpers. I want these dead arrays gone so the load path reads cleanly, with its behaviour unchanged.

The loader skips the fetch when lastLoadedTime is positive and less than 86400000 ms have passed. Otherwise it runs an asynchronous task whose callback reads the "json" field, parses it into a SettingsHolder and saves it with AppUtils.savePreference. Along the way it fills local arrays: logArgs, jsonLogArgs, settingsLogArgs and saveLogArgs. None of them goes to a logger. Some of them do work anyway: they concatenate task.getResult(), the raw json string and the settings object into strings, and one holds task.getException(). These look like remnants of logging calls whose actual call was dropped. The result is useless allocation and noise.

I could route them to a real logger instead, but that would start writing the raw settings JSON and the exception to the log, which is a behaviour change nobody asked for. Deleting the arrays is the minimal option and matches what happens in the sibling classes. The remaining statements keep their existing order, including the early return on the 24 h check, the isEmpty check, the null check on settings, and the try/catch blocks with printStackTrace. So control flow and what gets stored stay the same.

One subtlety needs care. The removed result line calls task.getResult() before datas is read. That call still happens on the next line through getResult().getData(), so no side effect is lost. Converting the result and settings to strings called toString() on them, which should be harmless, though any override with side effects would probably deserve a look. The failure branch is left with only its comment, which is fine. Tests can pin the unchanged behaviour: a fetch inside 24 h returns early, and empty or null json records no success. Valid json saves KEY_SETTING_JSON_STRING and updates the load time. A failed task stores nothing.